String and list helpers are inconsistent across the codebase. The same blank check, trim and first-element operations are reached through several small wrapper classes, each under its own name (TextHelper, TextChecks, StringUtils, Texts, TextTrimmer, ListHelper, Lists). That makes the code harder to read and to keep consistent. We want these calls to go straight to the standard Kotlin library functions everywhere, with no change in behaviour.

In TextViewStyler, setTextOrHide hides the view when the string is null or blank according to TextHelper.isBlank. Otherwise it sets the text trimmed by TextHelper.trim. The two setTextColorFromResourceAll and setHintColorFromResourceAll methods take their context from ListHelper.first(views), and they return early on an empty list so first is never called on it. Each of these wrappers does the same job as a Kotlin stdlib call. StringsKt.isBlank, StringsKt.trim and CollectionsKt.first are already reachable here, since Intrinsics and other kotlin classes are used across the project. I am replacing the wrapper calls with those functions and importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I am not adding yet another local helper.

The same substitution applies in the other files that use the wrappers: CardLimitDialog, ListUtils, ChatUiExtensions, ContextExtensions, FileTransferState, CacheControl, TimeFormatter and MediaAttachmentViewHolder. The wrapper classes are probably dead afterwards, but I still need to look for remaining callers before deleting any of them. The edge cases are whitespace-only strings, which should still hide the view, and text with surrounding spaces, which should be set trimmed. The empty-list guard stays where it is. A test should check that setTextOrHide hides the view for null, "" and "   " and shows "a" for " a ". It should also check that the color setters do nothing on an empty list and color every view on a non-empty one.